Attachment downloads in chat need to be wired into the chat module's dependency setup and kept internal to the library. They currently break when a media item has no name, because the file name passed on is null. Downloads should work for unnamed attachments too, and should use the API client's attachment download call and the relocated attachment helper.

Right now DownloadAttachmentUseCase is public, imports AttachmentHelper from the helper package, passes chatMedia.name straight through as the fileName when it calls downloadAttachment, and calls apiClient.downloadFile(url) inside downloadAndWriteToTempFile. The helper now lives under the attachment package, so I update the import. I also switch the call to apiClient.downloadAttachment, which I assume is the name the API client now exposes; that still needs checking. The name on the media item is probably nullable, and an unnamed attachment should still get a usable file name. Falling back to chatMedia.attachmentId gives each file a stable, unique name without me having to invent one. I'd rather do that than skip the download or throw an error.

The di chat module now creates the use case as a factory with four constructor arguments, and it imports it from attachment.download. So the package declaration and the callers need a look, since making the class internal limits it to the module. Tests should check that a null name falls back to the attachment id and that a present name is kept. They should also confirm that downloadAndWriteToTempFile passes the response from downloadAttachment on to writeToTempFile.